In the password reset dialog, the cancel button's local variable is called `closeBtn`. That name does not match what the button does, and it sits badly beside the nearby comment about the misleading log label. The variable should be named for its cancel role so readers aren't confused. Behavior must not change.

Inside the cancel button block of PasswordResetDialog, a Button is built with DialogWidgets.createButton using MessageKey.MSG_CANCEL and this.cancelIcon, then added to the layout with right-aligned params. The local holding it is `closeBtn`. The "close" wording is wrong, since the button cancels the reset. The existing comment inside onClick already points out a naming mismatch in the log label, so a second mismatch in the variable name just adds noise. I am renaming the local to `cancelButton` so it matches the message key and the icon field.

The variable is scoped to that brace block, so the declaration and the layout.addView call are the only places that use it. Nothing outside the block can see it, and no other file needs to change. The onClick body and the log label stay as they are; this is only a rename. No new test is needed. Beyond a successful compile, it would be enough to confirm that the dialog still shows the cancel button in the same position and that tapping it still runs the existing handler.